Every place that opens the app's shared preferences, including the "PREF" store and the "apprater" store, passes a bare 0 as the mode argument. A reader has to know that 0 means private access. We want each call to state that mode by name, in the app code and in the Robolectric tests, so the intent reads clearly. Stored values and behaviour should not change.

Right now the main activity, HeadsetService, SetVolumeService, AppLoader, BootBroadcastReceiver and AppRater all call getSharedPreferences(PREF, 0), and so do the tests. MainScreenTest, BackgroundTest and the rater-related tests in MainScreenTest open "PREF" and "apprater" the same way. The literal 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the intent is hidden. Swapping in the named constant changes nothing at runtime. The preferences file stays the same, every key stays the same, and so do the defaults.

Inside Activity and Service subclasses I use the inherited MODE_PRIVATE. In AppRater, the broadcast receiver and the tests there is only a Context parameter or field, so those calls need the qualified Context.MODE_PRIVATE. MainScreenTest and BackgroundTest probably already import Context, since BackgroundTest uses Context.NOTIFICATION_SERVICE, but I should confirm that for MainScreenTest. I'll leave the constant names and key strings alone, including the misspelled PREF_SPEACKER_VOLUME, so the change stays cosmetic. No new test is needed. The existing tests only have to keep passing. That shows the tests and the app still share the same "PREF" and "apprater" stores, and that the rate prompt and store-page behaviour are unaffected.